The coroutine launches in this loader go through a `CoroutineBuilders.launch` helper that takes positional `null, null` arguments and a trailing magic `3`. This is hard to read, and it is unclear what the call means. Every launch site in the codebase should be rewritten as an ordinary, idiomatic coroutine launch on its scope. Each site must keep the same scope and the same task object.

Today `DomainConfigLoader` starts its coroutines in three places with `CoroutineBuilders.launch(scope, null, null, task, 3)`. The first is the SyncController branch for state 6. The second is the `IdentifierTask` launch when the identifier prefix is "01". The third is the `RetryTask` launch while `count < 5`. The two nulls and the trailing 3 appear to be defaulted context and start arguments plus a mask of which defaults to apply. So each call probably means a plain launch with the default context and start. Nothing at the call site says so, which is the problem.

I'll import `kotlinx.coroutines.launch` and call `scope.launch(block = ...)`. I'll pass the same scope and the same task instance each time, whether that is `controller.scope` or `CoroutineScopes.create(...)`, so behaviour should be unchanged. The named `block` argument keeps it clear that context and start stay at their defaults. Other Kotlin files get the same rewrite. Java binding files can't use default arguments, so they call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I still need to check whether any remaining callers reference the old helper before it can go. Existing tests should be enough. At most, a test could confirm that the retry launch still stops after five attempts and that the state-6 sync still fires.